On the home page, choosing "Replace widget" from the widget's options sheet and confirming only removes the widget. The slot is left empty, and nothing offers another widget to put in its place. That defeats the purpose of "replace": the user has to find some other way to pin a new widget. After the user confirms, the home page should immediately offer the list of installed widgets. The chosen widget should then go into the home page's favourites slot. This should be covered by a test that confirms the replacement and checks that the installed widgets are listed.

Today ReplaceWidgetTask asks for confirmation and, on a positive result, calls adapter.widgetManager.createSheet(tile). That clears the widget out, and nothing else happens. SelectWidgetJob already knows how to show a selection sheet of the installed widgets, built from widgetManager.getFeatures, and bind the one the user picks. But it takes an AppListSection page and always binds into a fresh WidgetSlot(), so it only serves the page pop-up case. The home page's widget lives in WidgetSettings.favoritesSlot. No path leads from a confirmed replace back into that slot.

I don't want to write a second chooser for the home case. Instead I'll generalise SelectWidgetJob so its primary constructor takes the widget manager and the target slot. A secondary constructor keeps the old (context, page, completion) shape, mapping to page.getWidgetManager() and a new WidgetSlot(), so existing callers behave as before. ReplaceWidgetTask, after createSheet, reads favoritesSlot from WidgetSettings. Only when slot.widget is the tile being replaced does it run SelectWidgetJob against that slot. That guard keeps a replace on some other widget from hijacking the home slot. One thing to check is whether createSheet clears slot.widget before I compare it. If it does, the comparison would never match, so the ordering needs a look when I wire this up.

The selection now outlives the options sheet. The user confirms, the sheet goes away, and the chooser's callback launches bindWidget later. WidgetSectionViewHolder currently hands the adapter getScope(), the sheet's own scope. That scope is probably cancelled when the sheet closes, so it would drop the bind. I'll pass launcherContext instead, so row tasks like edit favourites, reconfigure and replace run in the launcher's scope, and say so in a comment there. The addItem flag for each chooser entry also flips from false to true in the last boolean position. What that argument controls is unclear from the call alone, so I'll confirm it against the builder's signature rather than guess.

In the test class, the existing acceptedWidgetIsBoundToTheFavoritesSlot test inlines everything it needs. It builds an AppWidgetProviderInfo, drives AddItemActivity through the pin request, and long-presses the home list to tap "Remove". A second test needs the same setup, so I'll pull out three helpers. provider(name, label) builds the info. pinWidget runs the pin flow, asserts the activity finishes with one acceptance, and returns the info. tapWidgetOption long-presses the WidgetViewHolder row and taps a named row in the latest dialog. The remove test then reads the same with those helpers substituted in.

The new test pins "Test widget". It registers it and a second provider, "Clock widget", with the shadow AppWidgetManager through addInstalledProvidersForProfile for the current user. Then it starts home, taps "Replace widget", confirms with "Replace", and idles the main looper. The latest dialog should list both labels. That pins down that the confirmation leads straight to a chooser of installed widgets, and that the chooser draws from the installed providers. It doesn't yet check that picking one lands in favoritesSlot. I could add that later if binding in Robolectric cooperates.

For cleanup, the test tears the home activity down through pause, stop and destroy. That keeps the launcher-scoped work from leaking into other tests.